The user-profile accessor that callers use to get the user's nickname is named `getRegion`. Anyone reading the nickname page, the profile subtitle or the settings test would think they show a region. The accessor should be named for the nickname it serves, and all callers and tests should read it that way.

Today `UserApi.UserInfoProvider` exposes `getRegion()`, and every consumer treats it as the nickname. `PageNavigator.openUserPage` pre-fills `NicknameFragment` with it. `UserInfoSettingFragment.refreshUserInfo` puts it in the profile subtitle. The settings test waits for it to equal the freshly saved nickname. The name and the use disagree, so the code reads wrong. The nickname test in particular looks as if it checks the region. I'm renaming the interface method to `getNickname()` rather than adding a second accessor beside it. Keeping both would leave two names for one value and let new callers pick the misleading one.

The implementation in `UserLoginBridge` keeps its body and only takes the new name. Its body returns `user.getToken()`, which is an odd source for a nickname and probably needs a separate look. The rename leaves it as is. The interface, the bridge, the navigator, the Kotlin settings fragment and this test have to change together. Other implementers or callers of the old name probably exist, and they need a search so the build stays consistent. In the test, the nickname-save case should assert through `getNickname()` that the profile reports "新昵称" after saving. Its existing check that the mine page header shows the new nickname stays.